The photo-handling code in AppContext uses a local named bitmap1 for the decoded image, as if a second bitmap existed. There isn't one. The name should say plainly what the variable is, so the rotate-and-save step reads clearly. Behaviour must not change.

In AppContext, the photo path is decoded with BitmapFactory.decodeFile using the computed inSampleSize, and the result goes into a local called bitmap1. That local then supplies the source width and height, and it is passed to Bitmap.createBitmap together with a Matrix rotated by the EXIF degree to produce newBitmap. The trailing "1" suggests a numbered sibling, but the method only has the decoded bitmap and the rotated newBitmap. That makes a reader look for something that isn't there. Renaming it to bitmap fixes this, and pairs naturally with newBitmap. This matches the tidy-up of vague local names going on elsewhere in the project.

This is purely a rename, so all three uses have to change together: getWidth, getHeight and the createBitmap argument. I should confirm that no other variable named bitmap is in scope in that method, to avoid a clash or shadowing. Behaviour is unchanged, so no new test is needed. Compiling and running the existing photo-save path is enough.